The 24-hour window that governs the daily notification cap is hard-coded as a literal seconds expression in two places in NotificationService: the check that resets the daily count, and the delay calculation for rescheduling. This makes the window hard to find and adjust, and lets the two uses drift apart. It should be defined once in the publishing library's configuration and used consistently.

Right now NotificationService writes `1L * 60 * 60 * 24` twice. The first copy decides whether `currentSystemTime - counterStartTime` has reached the window, and if so it resets "totalNotificationsShownToday" and stores a new "globalNostificationStartTime". The second copy computes `delaySecs` for `notificationManager.reschedule`, so a capped notification waits until the window ends. These two values have to agree. If someone edits only one, the reschedule could fire before the reset condition holds, or long after it. Across the SDK, other magic values such as retry counts, retry sleeps and the SDK version string are also being moved into config constants, so this change follows that pattern.

I'm referencing a `PubConfig.NOTIFICATION_REFRESH_WINDOW` constant instead of adding a local field. I'm keeping it a long in seconds so the `>=` comparison and the subtraction stay in the same units and the `(int)` cast for `delaySecs` behaves as before. That means PubConfig needs the constant, plus an import here. A start time of 0 should still reset on the first run. A test should fix the reset at exactly the window boundary and check that a counter started 20 hours ago reschedules after 14400 seconds.